The code is full of casts that do nothing. View-binding fields are wrapped in casts to the type they already have, such as CardView, LinearLayout, RelativeLayout and RecyclerView. Results of `AppUtils.fromJson` are cast to the class that was just passed in. An activity is cast to `BaseActivity`, and a long is cast to long. These casts add noise and make readers wonder whether some conversion is happening. They also raise redundant-cast lint warnings. We want the codebase free of such casts, with behaviour unchanged everywhere, so the real conversions stand out.

In the analysis overview fragment, the top-rankers block shows or hides `topRankersView.root` through a `(CardView)` cast. It clears and fills `topRankerListContainer` through a `(LinearLayout)` cast. The doubt layout's click listener is set through a `(RelativeLayout)` cast. A `BaseActivity mActivity` local is assigned from `activity` with an explicit `(BaseActivity)` cast. The generated binding fields already carry the view types from the layouts, so these casts change nothing. The same holds for `activity` being declared as `BaseActivity`, which I should confirm in `BaseTestFragment`. That only-assignable-to-itself assumption is the one thing I need to verify per site. If any field were typed more loosely, removing the cast would break compilation, so the compiler itself is the check.

Elsewhere the pattern repeats. `AppUtils.fromJson(SomeModel.class, json)` results are cast to `UTMModel`, `CommonSuccessModel` and `MyLibrarySuccessModel`. This only makes sense to drop if `fromJson` is generic over the class argument and returns that type. That looks to be the case, but I should check its signature before relying on it. `SubjectListFragment` casts `binding.recyclerView` to `RecyclerView` three times. `LocalNotificationWorker` casts `longValue` to long, which compiles cleanly without the cast if `longValue` is a primitive long or unboxes into one.

The alternative is suppressing the lint warning. That leaves the confusion in place, so I prefer removing the casts outright. I leave the meaningful casts alone. These include the `(int) j` narrowing in the notification id, the `(int) childHeight` layout param, the `(ScrollVisibilityCallback) mActivity` after the instanceof check, and the `(TextView) findViewById` / `(ConcentricGraphBar) findView` casts. Those return less specific types and are real conversions.

Behaviour must not change. Visibility toggling, `removeAllViews` before re-adding rows, listener wiring and JSON parsing all stay identical. No new unit test is really needed beyond the build compiling and lint no longer flagging redundant casts. A quick smoke run of the analysis overview screen, where the top rankers show, hide and do not duplicate on refresh, and of the notification worker would confirm nothing shifted.